In CustomMonthView's onDrawText, the local paint that fills the plain background of unselected day cells is named mSelectedPaint. That name looks like a field and points to the wrong role. It should be renamed to describe what it does, with no change to drawing.

Right now onDrawText creates a local Paint, gives it the colour #e1eeea, and uses it only to draw the rounded rectangle when isSelected is false. The comment already says selected cells get their tinted rectangle in onDrawSelected. So calling this paint "selected" gets it backwards, and the m prefix makes it look like a member field when it is a fresh local on every call. I'm renaming it backgroundPaint to match that comment. I'm not hoisting it into a field or reusing an existing one. That might save an allocation per draw, but it goes beyond a naming cleanup. It also means checking whether MonthView already has a member with a similar name, which would be easy to shadow by mistake.

Colour, padding, corner radius and the isSelected check all stay exactly as they are. Since it's a pure rename, there's no new behaviour to test. A quick look at the calendar to confirm unselected cells still show the light background is enough. The other files get similar readability renames in the same pass.